In the prepayment settings screen, `subTitle` is initialized to null in two places and then assigned on every branch of an if/else. The dead null assignment hides whether every path really sets the value. Clean it up so the compiler enforces that each path assigns the subtitle.

Two places declare `String subTitle = null` and then pick between the "需要短信验证" and "不需要短信验证" strings with an if/else. The first is the setup code that checks `balanceExemptBean.isExemptForAddress()`. The second is `onAddressSelect`, which checks `event.isNeedVerification()`. The null is never read. It only quiets a compiler warning that does not apply. Worse, if someone later adds a branch that forgets to assign, the code would pass null along and no one would notice.

I am dropping the initializer and leaving each one as a plain declaration. Java's definite-assignment rules then make sure every path sets `subTitle` before it is used. I am not switching to a ternary or restructuring, because the branches may do more than set the text, and I want to keep behavior identical. Nothing else needs to change. A test should confirm the text still matches each flag value.